When the real-speed hook is disabled, the game-speed multiplier set during a match is never reset. It stays active after leaving a game, during card selection or mulligan, and after speed is turned back to 1.0, so menus and non-battle scenes keep running accelerated. The game speed should return to normal in those cases.

Today the periodic apply logic resets speed only through NativeBridge.setRealSpeed(1.0f), and in the not-in-game and selection-phase branches only when useRealSpeedHook is on. With the hook off, the in-game branch speeds things up through setGameSpeed. However, the not-in-game branch and the selection-phase branch do nothing in that mode, as the existing comment says. The path that forces speed to 1.0f also calls only setRealSpeed. So the last setGameSpeed value persists into menus and selection screens.

The fix mirrors each reset by mode. In the not-in-game and selection-phase branches I use an else that calls setGameSpeed(1.0f) when the hook is off. In the branch that sets speed to 1.0f I add setGameSpeed(1.0f) when the hook is off. I keep setRealSpeed unconditional there, since it was already called regardless of mode. I am not resetting both mechanisms everywhere, so the disabled path stays untouched where it was. I also update the now-wrong comment.

A test should check, with the hook off, that setGameSpeed(1.0f) is called outside a game and during selection. With the hook on, setGameSpeed should not be touched in those branches.